In the file browser's list rows, the local variable that holds the icon-to-text padding is named `dp5`, but it holds 10 dp converted to pixels. The misleading name invites mistakes when someone later edits the padding. The name should match the value, with rendering unchanged.

In the adapter's getView inside FileExplore, each row's TextView gets its file icon through setCompoundDrawablesWithIntrinsicBounds. The padding between icon and label is computed as 10 times the display density plus 0.5f, then cast to int. The comment right above says this converts 10 dp to pixels, for example 20 px at density 2.0. The variable that holds the result, though, is called dp5. That name most likely survived from an earlier 5 dp value. Anyone reading it would expect half the padding the code actually applies.

The fix is to rename the variable to dp10 and keep the arithmetic as it is. Changing the value to match the name would alter the layout, and nobody has asked for that. The variable is local and is used only in the setCompoundDrawablePadding call beside it, so nothing else needs to change. Behaviour stays identical, and a test would only confirm that the padding still equals the rounded 10 dp pixel value.